The article screens log the open and close of a classic-paper article with the bare number 117440512, written out separately at each call site, in both the main article page and the comment article page. A magic number like this is easy to mistype, hard to search for, and can drift between modules. The event type should be named once in the shared tracking utilities and referenced by name everywhere, with no change to the value that gets recorded.

Right now ArticleActivity calls BiTrackUtil.trackEventWithExtra with the literal 117440512 in two places. One is in the intent handling, with flag 1 when articleId is non-empty. The other is in onDestroy, with flag 0 under the same guard. CommentArticleActivity repeats the literal through CommentCommonUtil.setEvent. That makes four copies of an unexplained number, and two of them must match for the enter/leave pairing to work. I'll add TYPE_CLASSIC_PAPER_ACTION to TrackConstants in com.huawei.hwfairy.util. Both activities already import from that package, so the comment module can use it without a new dependency. I'm not defining a private constant in each activity, because that would still leave two definitions that could diverge.

The constant must equal 117440512 exactly so that recorded events stay comparable. The empty-articleId guards, the 1/0 flags and the order relative to super.onDestroy and the later timer code all stay the same. I should still search the project for other uses of the literal. A test should check that TrackConstants.TYPE_CLASSIC_PAPER_ACTION equals 117440512, and that opening then destroying an article with an id records flag 1 and then flag 0 with that type.